The static flag in AppPreferences that every trade result, signing handler and device-setup step sets to true is named as if it controls sound. Its purpose is probably to mark order data as needing a refresh. It should be named for that, so readers stop misreading it.

In this screen, beginSignProcess sets AppPreferences.isSoundEnabled to true before building the next intent. The failure path sets it too, just before clearing sending. The other trading, signing and device-controller classes do the same after a trade result or once the batch and flow numbers are saved. Nothing in these places touches audio. The flag probably tells the order list that new data exists. The sound name misleads anyone reading these paths, and the sign handlers even carry comments about re-enabling sound.

I'll rename the field in AppPreferences and update every writer and reader in one pass. I won't add a second flag alongside the old one, because two flags would drift apart. Behaviour must stay the same: it is set at the same points, always to true. The compiler will flag any missed reference. I still need to find where the flag is read and reset, and to fix those comments.

A test should confirm the flag becomes true after both a successful trade and a failed trade.